The two center-timer fields in MapDataManager have misleading names. The one called "start" actually holds the timer's period, and a negative value switches the timer off. The one called "interval" holds the timestamp of the last mark. Anyone reading the poll check or setting the timer is likely to mix them up. The names should match what each field holds, with no change in behaviour.

Right now centerTimerStart defaults to -1, and PositionPollTask treats any negative value as "timer off". Otherwise it adds centerTimerStart to centerTimerInterval and fires onCenterTimerCalled once the current time passes that sum. centerTimerInterval is only ever assigned System.currentTimeMillis(): in markCenterTimer, in resetAndRestart, when the search starts, and after each firing. So "start" is really a duration, and "interval" is really the reference instant. The names are swapped in meaning, and the poll condition reads as nonsense. I'll rename them to centerTimerPeriod and centerTimerMark rather than swap the existing names. Swapping would leave "start" and "interval" still vague, and it could quietly confuse any caller that is mid-edit.

This is purely a rename. The addition in the poll check is commutative, so I can write it as period plus mark without changing the result. The negative-means-off guard stays, and so does the reset of the mark after firing. Every reference has to move together, so PositionPollTask changes as well. centerTimerStart is protected, so subclasses or other classes may assign it to turn the timer on; I still need to search the project for those writers. A test should pin three things. With a negative period, nothing fires. With a non-negative period, the callback fires only once the period has passed since the last mark. After firing, the mark is refreshed.